The screen that explains where a patient finds their report query code is only smoke-tested by opening it cold, as if nothing linked to it. In the app, users reach it from the query-by-code screen by tapping the code label. The tests should follow that real path and confirm the help page shows the explanation text. Otherwise a broken link or a missing message could ship unnoticed.

Right now the by-code report test in ReportsTest opens CheckActivity from the hub, presses submit with an empty field and checks for the "请输入查询码" toast, then moves on to the scan button. Nothing touches the code label. Separately, UnlinkedScreensTest treats ShowGetCodeActivity as an orphan and just opens it with a null intent, which proves only that it doesn't crash on launch. I want the coverage to sit where users actually meet the page. I'll click R.id.text_code on the CheckActivity already in hand and take shadowOf(byCode).getNextStartedActivity(). Then I'll build ShowGetCodeActivity from that intent and set it up. This ties the help page to the click, and I should still check that the click is wired to start that activity.

For the content check, I'll take the first child of android.R.id.content as the page root. I'll compare the TextView at child index 1 against help.getString(R.string.get_code_text) rather than a hard-coded literal, so a wording change doesn't break the test. The index is tied to the layout's child order, so I need to confirm that position in the layout before relying on it. I'll rename the test to reportByCodeHelpAndScan so the name reflects all three steps. Once the screen is covered through its link, the cold open in UnlinkedScreensTest and its import are redundant, so both should go.